The view binding classes in this app, such as PartialChatBotBinding, do not build. They import ViewBinding and ViewBindings from a package named f4, and other bindings use packages like viewbinding, bindings, or odd names like a_2 and b_2. They also read view ids from R.ViewIds, which is not where the Android resource compiler puts ids. The bindings should use the standard AndroidX view binding library and the usual R.id constants, so the layouts bind at runtime and the module compiles.

PartialChatBotBinding.bind looks up six children in order: bot_text_msg, bot_text_timestamp, img_chat_icon, layout_partial_chat_bot, txt_day_date_line_pj_bot and txt_day_date_pj_bot. It casts each one to its expected type and nests each null check inside the previous one. It does all this through ViewBindings.findChildViewById from f4, with ids taken from R.ViewIds. Generated resource ids live under R.id, so R.ViewIds probably doesn't resolve. The f4 package also doesn't match what some of the other bindings import. Those same two names are what stop the file from compiling.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to change each id to R.id. That library provides findChildViewById(View, int) and the ViewBinding interface, so the lookup calls, the casts and the nested structure can stay exactly as they are. I'd rather fix the names than write a local shim package. A shim would only hide the mismatch, and the AndroidX classes are the real contract. I still need to confirm the viewbinding dependency is declared in the module's build file.

The same fix applies to the sibling bindings: the rich-list row, the day title, the second-level fragment, critical info, error testing, offers item, need help and others. Some of them also implement RootedBinding or a_2, or call b_2.a, and those should move to ViewBinding and findChildViewById too. A test should inflate each layout and bind it. It should also check that a missing child makes bind throw, and that the message names the missing view's id through id, which has to stay set to the failed lookup.